The material-apply Flutter screen registers a handler on its method channel when it opens, but the handler is never removed when the screen closes. Because the Flutter engine is cached and shared, the closed activity keeps receiving calls and stays in memory. The handler should be detached when the screen closes.

Right now onCreate builds a MethodChannel named "com.tencent.omapp.flutterMaterialChannel" as a local variable. It sits on the messenger of the engine from FlutterEngineManager.prepareEngine(getCachedEngineId()), and the local is given this::onFlutterCall as its handler. The engine is cached, so it probably outlives the activity. The messenger then keeps a reference to a handler bound to a finished activity. That leaks the activity, and a later Flutter call on this channel would run onFlutterCall against a dead screen. Since the channel is only a local, the activity keeps no reference to clear it with afterwards.

I'll keep the channel in a field and set its handler to null in onDestroy, before calling super. The null check covers the case where onCreate failed before assignment. Clearing by channel name on the messenger would also work, but holding the channel object is clearer. A test should open and close the activity and then check that the activity is collectible and that a channel call no longer reaches onFlutterCall.